SettingsActivity refers to its layout and views by raw integer IDs: the content view, the fragment container and the status bar spacer. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. They should refer to the resources by name, so the screen keeps working and the code says what it touches.

Today onCreate passes 2131558550 to setContentView. On first creation it passes 2131362283 as the container to transaction.replace for the SettingsFragment. It looks up 2131361979 to attach the window-insets listener. Those numbers only hold for one particular build of the resource table. If a layout or ID is added or reordered, they can point at the wrong resource or at nothing, and nothing catches it at compile time. I'll import jp.quasatro.videocutter.R and use R.layout.settings_activity, R.id.settings and R.id.status_bar_spacer. A constants class holding the same numbers would keep the fragility, so I'm not doing that.

LicenseActivity and AboutActivity get the same treatment. The spacer ID is shared with LicenseActivity, so both must resolve to the same R.id.status_bar_spacer. I still need to check that settings_activity.xml declares @+id/settings and @+id/status_bar_spacer, or this won't compile. Behaviour should not change, including the savedInstanceState guard that avoids adding the fragment twice. A test should check that the activity launches, that SettingsFragment sits in the settings container exactly once after recreation, and that the spacer receives insets.